Question dialogs across the app choose their look with bare numbers passed to setStyle, such as 1 for red warning dialogs and 0 for the default look. Readers can't tell what these numbers mean, and a typo compiles without complaint. Each call site should state the style it means by name.

Right now the delete-note confirmation in NoteEditFragment calls setStyle(1) on a QuestionDialogBuilder. From the other call sites, 1 is the red warning style used for deletes, logout and exit, and 0 is the default style used for prompts and success messages. Nothing at the call site says so. I want every caller to pass a named constant owned by QuestionDialog, GuildsQuestionDialogStyleRed for 1 and GuildsQuestionDialogStyleDefault for 0.

Keeping the names on QuestionDialog rather than in a separate constants class puts them next to the dialog that reads them. Here that means importing QuestionDialog and swapping the literal. The same swap is needed in the adapters, fragments, MainActivity and ResetPasswordCallback, and any remaining literal call sites still need a look. The constants must keep the existing values so no dialog changes colour. A test should check that a delete confirmation still gets the red style.